Small workflow status reports, the ones under the download threshold, are read with a single read call. That call may return fewer bytes than requested, so the report comes back truncated or with trailing zero bytes. The whole report should be returned reliably. Separately, a comment on level 10 persistence misdescribes when a failed step persists.

For reports whose size is at most `wfStatusDownloadThreshold * 1024`, the code allocates a byte array of that size and calls `inputStream.read(chunk)` once. The result is ignored, and the whole array is turned into a String. A stream read is allowed to return fewer bytes than asked for, and network streams often do. When that happens the tail of the array stays zero-filled and the text is truncated. I'll loop until the array is filled or `read` returns zero or less. The String is then built only from the bytes actually read, so an early end of stream gives a shorter string and never NUL padding. The `readBytes` variable is reused, which probably means it is already declared earlier in the method; that needs a check. Each pass reads into a temporary array and copies it across. The offset-taking `read` overload would avoid the extra allocation, but either works. A test should feed a stream that hands out a few bytes per call and assert the full text comes back.

The level 10 comment also needs fixing. It should say a failed step persists when it stays on its activity, not when it moves to another one. I still need to confirm that against the logic below it.